When text has an effect that moves glyphs, such as a constant offset, a glyph drawn more than once (a shadow pass followed by the main pass) lands in a different place on each pass. Every pass should place the glyph in exactly the same position.

In BakedGlyphMixin, when a glyph has a transform, the code sets the draw matrix to `transform.mul(pose)`. JOML's single-argument `mul` writes its result into the receiver, so the glyph's stored transform is overwritten with the product every time it is used. The first pass is correct. On the next pass, `transform` already contains the earlier pose, so the translation is applied again and the main pass drifts away from the shadow. The comment states the intended order, transform × pose, and that order must stay.

I'll use the two-argument `mul(pose, new Matrix4f())` so that `transform` is only read. I could instead do `matrix.set(transform).mul(pose)`, but `matrix` may well be the same object as `pose`, and overwriting it before reading `pose` would be wrong. A fresh destination avoids that aliasing. It costs one allocation per transformed glyph draw. A shared scratch matrix would avoid that, but it would invite reentrancy bugs. The null-transform path stays unchanged.

The test should capture the vertex x values through a lambda consumer. It draws "a" with `constantOffset(2, 0)` under a pose translated by 10, then calls `method_65025` again on the returned instance with the same pose. It should assert that both passes produce the same list of x values.